Several API classes each carry their own copy of "POST these params, then parse the JSON reply into a class" logic, and each copy differs slightly. That duplication invites drift. Every API class should share one common way to make such a POST, the way GETs already work.

Today BaseApi offers a generic GET helper. It submits a RequestTask that fetches bytes with HttpHelper and hands them to JsonUtil.parse, or passes null when no data comes back. POST has no such helper, so subclasses improvise. MallApi has a private generic post that takes an HttpCallback. UserRequest has a private post that takes a path, calls formatUrl itself and always parses UserInfoResponse. AgreeApi builds the RequestTask inline in vote. They are the same logic three times, and the copies already differ in signature.

I'm adding a public generic post to BaseApi that mirrors the GET helper. It takes a full URL, the params map, the target class and a Callback<T>. I keep it URL-based rather than path-based because MallApi passes MALL + "Exchange" directly, so the formatUrl calls move into UserRequest's own methods and stay in AgreeApi. MallApi passes HttpCallback; I still need to confirm it fits Callback<T>. Tests should pin down that each endpoint hits the same URL and parses to the same class as before, and that a null response still reaches the callback as null.